The text-entry widget that the browser dialog uses for typing addresses has a misleading name, and so do its parts. The class is called ActionTarget, its symbol picker is held in a field named `predictor`, and the picker's visibility flag is called `confirmed`. The methods `isPredictionActive` and `insertPrediction` suggest word prediction, yet they actually show a grid of punctuation characters and insert the one the user picks. Rename these so the code says what it does. Nothing should change for users. Readers of the browser dialog, clipboard paste and tests should not be misled about how input works.

BrowserDialogs holds its address field as an ActionTarget created with ("", 512, 1). Whenever the symbol grid is showing, it passes pointer events, key events and painting to `inputField.predictor`. It checks `predictor.confirmed` or `isPredictionActive()` to decide three things: whether to route input there, whether to paint the grid, and whether the soft keys read "choose/cancel" with actions 101 and 102. Action 101 calls `insertPrediction()` and action 102 clears `predictor.confirmed`.

None of those names match the behaviour. The class is a multi-tap text box that holds text, a cursor, a max length and raw key mode. The `predictor` is a CharPicker whose fixed array of symbols runs from space through `$`. The `confirmed` flag is set to true when the grid opens and set to false when it is dismissed or a character is inserted. So it means "open", not "the user confirmed". `insertPrediction` inserts `getSelectedChar()` at the cursor and moves the cursor forward. Someone reading BrowserDialogs would reasonably think there is a word-prediction feature, and there is not.

I will do a pure rename. ActionTarget becomes TextInput, `predictor` becomes `charPicker`, `confirmed` becomes `open`, `isPredictionActive` becomes `isPickerOpen`, and `insertPrediction` becomes `insertPickedChar`. I could keep the old class and add aliases, or only add comments. Both would leave two vocabularies in the code, and the fields are public and read directly. I prefer one consistent set of names to a partial fix. The class is final, so no subclass depends on the old names.

Every place that references these names has to change in the same step, or the build breaks. That covers the widget class itself and the CharPicker back-reference, which is its owner field, its constructor parameter, and the two places where it clears the flag and calls back to insert. It also covers the `instanceof` check and cast in ClipboardMenu's paste path, and the reflective cast in BrowsingJobsTest. In BrowserDialogs it touches the field type, the constructor call, the pointer and key routing, the paint call, the soft-key setup, and the 101/102 handlers. The order of logic has to stay exactly as it is. For example, on key events the code still checks `charPicker.open` before falling back to `handleKey`. Reflection looks the field up by the name "inputField", and that name does not change. A repo-wide search for the old names should come back empty afterward.

The tests should show that behaviour is identical. The existing browsing test already types a URL into the field through reflection and presses FIRE. Once it casts to TextInput, it should still load "form.html" and report the title "Sample form". It would also help to have a check that opening the picker, selecting a symbol and confirming it inserts that character at the cursor and closes the grid, so that the renamed flag and method still work together.